The metering graph's min-hold and max-hold traces are drawn through their own special-purpose insertion paths instead of the generic line insertion that other traces use. Drawing them the same way keeps the three traces consistent and easier to maintain.

Right now, when a segment between dataItem1 and dataItem2 is added, the main line goes through insertLineToPolygonLine, and only when the file is not loaded. The min-hold and max-hold traces go through insertMinHoldLineToPolygonLine and insertMaxHoldLineToPolygonLine on every call. There is already a general insertLine that takes the rendering buffer, a target GlGraphPolygonLine, and two frequency/amplitude pairs. The hold helpers probably just pick a polygon line and an amplitude field and then do the same work, so I can call insertLine directly. For min-hold I pass getGraphMinHoldPolygonLine with minHoldAmplitude, and for max-hold getGraphMaxHoldPolygonLine with maxHoldAmplitude, using each item's frequency.

I still need to check that the old helpers do nothing beyond that, such as extra clipping or scaling. If they do not, they can be removed if nothing else calls them. The fileLoaded guard applies only to the main line and stays as it is. A test should check that both hold polygon lines get the expected vertices for one segment, whether or not a file is loaded.